Debug reports now mask access keys incompletely. A key of 13 to 16 characters gets a kept head of 10 characters and a kept tail of 6. Together those cover every character, so the whole key shows up in the report. Any key short enough for that overlap should be fully masked instead.

The network capability labels also check the wrong Android versions. The "lowpan" transport and "not_suspended" capability checks run on releases that do not have those constants. Each check should apply only from the release that actually provides it.

Right now `redactAccessKey` trims the input and returns "<empty>" for blank keys. It returns "***redacted***" only when the trimmed key is 12 characters or fewer. Otherwise it keeps the first 10 and last 6 characters around "...". For any length from 13 through 16, those two slices together span the full key, so the output still contains every character. The threshold just needs to match the kept head plus tail, which is 16. I could clamp the slice lengths instead, but then short keys would leak proportionally more of themselves, and the output would be harder to reason about. Raising the cutoff keeps the single rule the doc comment describes. I'll update that comment so it says 16 and explains why. The 20-character example stays valid.

In `capabilityLabels`, the LOWPAN transport check is gated on LOLLIPOP, but `TRANSPORT_LOWPAN` probably only arrived in O_MR1. In `capabilityFlags`, the `NET_CAPABILITY_NOT_SUSPENDED` check is gated on 26, while that constant is probably from API 28. On releases in between, the value is probably unknown to the platform, so the gate should name the real introduction level. I'll keep the style each function already uses: a version code constant in one, a raw integer in the other. Other existing checks, like USB at S and the gate at 31, look right and stay as they are.

The test should pin the boundary. The existing test already covers a 12-character key that trims down from a padded string, and the 26-character key that keeps its head and tail. I'll add a 14-character key that must come back fully redacted. A 16-character key redacted and a 17-character key showing head and tail would cover the exact edges, if I have room for them. The version gates are harder to test in isolation, and I'd probably need to drive `SDK_INT` the same way other Robolectric tests here do.